The shop screen still calls the old networking names. Its map state sends through sendPacket, and returning to the field reports the player's position through teleportTo. The network modules now share a single send entry point and a single position-report call. The shop screen needs to use them so it compiles and behaves the same as the other screens.

ShopScreen2 has three sends through its map state, the one it gets from PacketRouter.getMapState(). One is a bare Packet(2) when the screen opens. One is Packet(5376) when the second button is chosen. The third is a Packet(4) carrying the selected entry type. On exit it also calls PacketRouter.getInfoState().teleportTo(...) with the player's X, Y and action. The module base class now exposes send(Packet). For a command below 256 it ORs the module's group, shifted left by 8, into the command, and then goes through PacketRouter.sendPacket. Commands of 256 or more pass unchanged. So Packet(2) and Packet(4) pick up the map group, and 5376 goes out as it is. That should match what sendPacket did before, but it is worth a quick check. The position report is now sendPosition on the info state, which another screen also uses.

I am only renaming the calls, not rewriting the packets as full commands. This keeps the grouping in one place. A test should check the command values that come out for 2, 4 and 5376. It should also check that sendPosition gets true plus the player's coordinates and action.